UnionAlgo, the plan node for set union over sorted inputs, copies most of UnionAllAlgo: the constructor that adds up the two children's cardinality estimates, the ottim and numTuples fields, the plan-window method and the result type taken from the left input. The copies can drift apart, so a fix to one union node can miss the other. UnionAlgo should keep only what makes it a union with duplicate removal: its physical operator, its physical properties, its text and its display. Everything else should come from UNION ALL, and the planner's estimates and output must not change.

Today UnionAlgo extends BinaryAlgorithm and builds itself from scratch. Its constructor allocates two children and stores ottim. It then reads each child's cardinality through an instanceof chain over ExceptAlgo, IntersectAlgo, UnionAlgo and UnionAllAlgo, falling back to logicProps().numTuples(). It sets numTuples to the sum of the two, an overestimate because the duplicates removed are not known in advance. It also has its own toWindowLeo, which opens an LTreeWindow for the logical or physical tree depending on BDConnect.mostraAlberoLogico(). Its ResultType simply delegates to the left input. The old chain reads ((UnionAllAlgo)x).numTuples, so UnionAllAlgo has an accessible numTuples field. From the class comment, I believe UnionAllAlgo carries the same constructor, plan window and result type, but I still need to confirm each of them line by line before relying on them.

The cause is plain copying. The two nodes differ only in duplicate handling, yet everything that doesn't depend on duplicates is written twice. I'll make UnionAlgo extend UnionAllAlgo and reduce its constructor to super(left, right, ottim). I'll drop its ottim and numTuples fields, toWindowLeo and ResultType, and remove the LTreeWindow import that only toWindowLeo used. LTree stays for toDisplay. The BDConnect import stays unless nothing left in the file uses it, which I'll check.

A shared parent for all binary set operations is the other option the code suggests, since ExceptAlgo and IntersectAlgo repeat the same instanceof chain. But their estimates are probably computed differently, and I want this change to keep behavior identical. UNION and UNION ALL have the same estimate, the same result type and the same window, so inheriting is the smallest honest move. UnionAlgo keeps overrides for makePhysicProp, because it reports the left input's order while UNION ALL does not, and for generatePhysicalOperatorTree, which must still build PhyOp_Union with the MyPrintWriter from param element 0. It also keeps clone, so that a copy is a UnionAlgo and not a UnionAllAlgo, plus its own toWindow text and display.

The main edge case is type dispatch elsewhere. Every UnionAlgo will now also pass instanceof UnionAllAlgo. For cardinality reads this is harmless, because numTuples is now the same inherited field. But any code that tests UnionAllAlgo before UnionAlgo to pick behavior, such as the optimizer, the tree editor or the sibling set-op constructors, would now send unions down the UNION ALL path. I need to search the whole project for those tests and reorder them where the order matters. The redundant UnionAlgo branch in the remaining chains can stay or be folded away; it gives the same value either way.

I also need ottim and numTuples in UnionAllAlgo to be visible to a subclass, because clone still passes ottim. UnionAllAlgo's constructor must really do initFigli(2), set both children and sum the estimates, not something slightly different.

Tests should pin down several things for a UnionAlgo built over known children. Its numTuples must equal the sum of the children's estimates, including when a child is itself a set operation. Its ResultType must equal the left input's. clone must return a UnionAlgo sharing the same children. generatePhysicalOperatorTree must yield PhyOp_Union. Its physical properties must still carry the left input's order. Finally, a plan containing both UNION and UNION ALL should still be costed and displayed exactly as before.